The base compose dialog fragment relies on an opaque helper class from the `x` package for its `resultCallbacks` property. It is unclear what that class does, and it ties the dialog to an awkward dependency. The dialog should instead expose a plain, readable callback that does nothing by default.

Right now `BaseComposeDialogFragment` declares `resultCallbacks` as a `t0_2`, built with the argument 28. The type's name says nothing about its purpose, and it is the only reason the file imports `x.t0_2`. Subclasses and callers see a property whose contract they cannot read. What they probably need is simple: something to invoke with a result. So I'm making it a Kotlin function type, `(Any?) -> Unit`, with an empty lambda as the default. The default keeps the behaviour a no-op unless a subclass supplies something, and the import goes away.

Anywhere that reads or invokes `resultCallbacks` still needs checking, since the old type's methods will no longer exist. The related files move `ConfigHolder` to `app.webintent`, so any dependents have to be recompiled. A test should confirm that the default callback accepts null and a value without throwing, and that dialogs still build and open.